The helpdesk write screen's photo sheet items (take photo, choose photo, cancel) build the legacy DeliKit action wrappers with an argument name those wrappers no longer use. The wrappers now call the wrapped action `action`, so this mapper no longer compiles. Update it so the sheet builds and behaves exactly as before.

In HelpdeskWriteUiDataMapper, createMakePhotoItem and createSelectPhotoItem build DelikitActionMintLegacyUiData, and createCancelItem builds DelikitActionSmokyLegacyUiData. Each passes a DeliKitActionUiData as the named argument wrappedData. The inner data stays the same in all three: the id is MAKE_PHOTO_KEY, SELECT_PHOTO_KEY or CANCEL_KEY, the title comes from a string resource, and the ClickData carries shouldDismiss = true. The doc comment depends on that flag, since every tap closes the sheet. The legacy wrapper classes now name that constructor parameter `action`, so the named argument has to follow.

I only rename the argument at the three call sites. I keep named arguments instead of switching to positional ones, because the wrappers probably have other defaulted parameters and the name keeps the intent clear. I don't touch the inner DeliKitActionUiData at all. Other mappers that build these legacy wrappers probably need the same rename, so I'll search for wrappedData across the project. No behaviour changes, so compiling is the main check. A mapper test should still confirm the three items keep their ids and their shouldDismiss click data.